The KNXnet/IP packet records, including TunnellingAck, hard-code service type IDs such as 0x0421 as bare hex literals. The value appears twice in each record: once in serviceTypeId() and once in the header written by encode. The two copies can drift apart, and the codes can't be looked up in one place. They should come from a single shared definition.

TunnellingAck currently returns 0x0421 from serviceTypeId() and separately passes 0x0421 to KnxNetIpHeader.of when it builds the 10-byte frame. Nothing ties the two literals together. If someone edits one and not the other, the packet reports one service type and writes another, and the bug is silent. The same pattern repeats in TunnellingRequest, SearchRequest, SearchResponse and RoutingIndication, and the simulator compares against its own literals for the protocol version, header length and connect request.

KnxNetIpHeader already owns the header encoding, so it is the natural home for named service-type constants like TUNNELLING_ACK. An enum is the other option, but it would change the int-based serviceTypeId() contract. Int constants keep every signature and every encoded byte unchanged. The sibling packets and the simulator's header check should switch to these constants too. A round-trip test should pin TUNNELLING_ACK to 0x0421 and check that the encoded header carries the same value that serviceTypeId() returns.